The payload-specific feedback classes for RTCP formats 15 and 3 have misleading names: they sound like FEC status and FEC rate messages, but their own docs say they are RFC 4585 application layer feedback and reference picture selection indication. Users want names that match the RFC.

In ControlFrame's parsing branch for PayloadSpecificFeedbackControlFrame, the code switches on getCountOrFormat. Format 15 yields a FecStatusFrame and format 3 yields a FecRateFrame. The class comments already say these are application layer feedback (RFC 4585 6.4) and reference picture selection indication (RFC 4585 6.3.3). So the names, not the behaviour, are wrong. They sit beside PictureLossIndication, FullIntraRequest and LayerRefreshRequest, which are all named after the RFC messages they carry.

I'm renaming the two classes to ApplicationLayerFeedback and ReferencePictureSelectionIndication and updating the dispatch here to use them. Subtype IDs stay 15 and 3, and the constructors are unchanged, so parsing works exactly as before. The one awkwardness is that these two still expose getSubtypeId while their siblings use getFeedbackFormat. I'm leaving that alone to keep this a pure rename. Any other references to the old names elsewhere probably need updating too. A test should check that format 15 and format 3 buffers parse into the renamed types.